The route section transport binding can only be filled through its typed setters. Code that hands it variables generically, by variable id as data binding does for bindings it only knows as the base type, has no way to set the header state or the tags, and does not learn that nothing was set. It also sets text and presizes lists through project-local helpers where the AndroidX data-binding adapter and the Kotlin collections helper would do. Other bindings in the app are getting the same cleanup, and this one should match them.

Today the class offers setHeaderState and setTags plus the invalidate and rebind logic, and nothing that maps a variable id to them. When the binding is driven through the generic ViewDataBinding contract, by an adapter or an include that only knows the base class, the header state and tags never arrive and the transport section renders empty or stale. That is the real gap. The helper swaps are a consistency cleanup that rides along.

The fix is to override setVariable the same way the other bindings being touched now do it. Id 1 goes to setHeaderState with a cast to TransportSectionItem.HeaderState. Id 40 goes to setTags with a cast to TagsState. Any other id returns false, so the caller can tell the variable was not consumed. I keep the shape those siblings use: a variableSet flag that starts at true and an if/else chain. A switch would work as well, but matching the generated-binding style keeps the bindings easy to compare. The ids have to agree with the ones the layout's variables are generated with, and I should check that against the generated ids and not trust the literals. Id 40 is also used by the original-route and walk-summary bindings, and id 45 by two other bindings. That fits a shared id table, but it is still worth confirming.

For text, every TextBindingAdapter.setText call in executeBindings moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. That covers the note, warning, title, alert, car composition, destination and line-name views. The UiText calls through BindingAdapters.setUiText stay as they are. The link-id list in the moveTransport branch is presized with kotlin.collections.CollectionsKt.collectionSizeOrDefault(links, 10) and no longer uses CollectionUtils. The loop that fills it still copies each link.linkId in order, duplicates included, so an empty links list still gives an empty, non-null list. Intrinsics and BindingAdapters stay imported, only further down the file, and CollectionsKt2 is imported next to them as in the payment-method binding.

Edge cases. A wrong object type under a known id throws ClassCastException from the cast. I think that is right, because it is a wiring bug and should fail loudly, not be swallowed. Passing null under a known id casts cleanly and reaches the setter, which then has to cope with null as it already must for the typed path. I should also confirm that the AndroidX setText treats null and unchanged text the way the old helper did. If it skips unchanged text, fewer text updates happen on rebinds, but the views should end up showing the same thing.

Other parts of the change follow the same pattern: the original-route, walk-summary, payment-method and flight-company-filter bindings get setVariable and the same adapter or collection swaps. Those files carry a few more changes, such as registering the included layout through setContainedBinding and a renamed click callback. This file has no matching change, so the listener interface it uses stays as it is. Any callers of the old helper classes probably need a look before those classes can be dropped.

A test should pin down that setVariable(1, headerState) and setVariable(40, tags) both return true and lead to a rebind reflecting the new values. It should show that an unrelated id returns false and leaves state alone, that the text views end up with the expected strings after executeBindings, and that the link-id list keeps order, keeps duplicates and is empty but non-null for empty links.